In the scrolling list in the gameplay scene, touches well to the right of the up or down arrow still scroll the list. The tappable area should match the arrow itself, so taps on nearby items don't trigger unintended scrolling.

When items lie above the visible ones the list draws an up arrow at offsetX, upY, and when items lie below them it draws a down arrow at offsetX, downY. It calls GameCanvas.isPointerInRect to queue key 4 or 8. The third argument is offsetX + 10, but the fourth argument is a plain 20. That suggests the call takes x, y, width, height and not two corners. I should confirm this in isPointerInRect. If so, the width grows with offsetX, and the hit box runs from offsetX - 10 to about twice offsetX. That steals taps meant for the list rows beside it.

The fix is to pass a width of 20, so each box is 20 by 20 and centred horizontally on the arrow. I'm keeping the vertical placement as it is, upY - 20 for up and downY for down, and not changing the helper's signature, because other callers probably rely on it. A test should check that a pointer just past offsetX + 10 queues nothing, while a pointer inside the box queues 4 or 8.